Several callbacks and lambdas use unclear placeholder names, such as a `toMutableList` parameter in `getUserListByNameSuccess` and nested `it1` lambda parameters, which makes the selection filter and the payment attachment handling hard to read. Rename them to descriptive names without changing any behavior.

In `getUserListByNameSuccess`, the incoming search results arrive as `toMutableList`. That reads like a conversion call, not a list of users. Inside the filter, the outer selected user is `it` and the inner loaded user is `it1`, so the id comparison is hard to follow. I'll rename the parameter to `users` and the inner lambda parameter to `loadedUser`. The outer `it` stays as is, because naming the inner one is enough to tell the two apart. The loop logic, the `loadMore.hide()` call and the `userLoading` flag keep their current behavior. Whether the filter should compare against the incoming list rather than `userList` needs a separate look.

This is an override, so the interface declaration probably still uses the old name. I'll rename it there too to avoid a mismatch warning, and check that no caller passes it as a named argument. `PayAdapter` has the same `it1` pattern for file and image links, so those become `fileLinks` and `imageLinks`. Existing tests should pass unchanged.